The directory setup and file deletion helpers in GameManager use names that are hard to follow. In initDirs, the three directory handles are called mWorkingPath, mWorkingPath2 and mWorkingPath3. They are local variables, yet they carry a member-style prefix and numbered suffixes that don't say which directory each one is. In deleteFile, the parameter FullFileName starts with a capital letter, which breaks the usual Java naming convention. I'd like these renamed so each name says what it holds. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now initDirs sets AppPaths.tempDir and AppPaths.repicDir from the context's files directory. It then builds three File objects and creates each directory with mkdirs if it doesn't exist, logging at info level when it creates one and at error level when mkdirs fails. The three directories are temp, cfg and repic, but the locals are named mWorkingPath, mWorkingPath2 and mWorkingPath3. A reader has to check each path string to know which is which, and the "m" prefix wrongly suggests fields. deleteFile takes a String parameter named FullFileName, capitalised like a type.

I'm renaming the locals to tempDir, cfgDir and repicDir, matching the directory each one points to and the AppPaths fields. The parameter becomes fullFileName. The names tempDir and repicDir are also fields on AppPaths, but the field uses are always qualified, so the new locals don't shadow anything in a way that changes meaning. I considered going further: folding the three blocks into one loop, or building the cfg and repic paths from AppPaths instead of calling String.valueOf on the files-dir path again. I'm leaving that out so this stays a pure rename with no change in logic. The error log text still says "mWorkingPath.mkdirs". That is a string literal, so I'm not touching it here, although it could be cleaned up separately.

Both are local scope, a method local and a method parameter, so no callers need changes. Positional Java arguments don't depend on parameter names. Nothing new needs testing. The existing behaviour is what should hold: initDirs creates the temp, cfg and repic directories under the files dir, and deleteFile returns true for an existing file and deletes it.